The sleep material DAO only does its work through its own suspending entry points, and each of those takes a connection from the database itself. Code that already holds a connection, for example while refreshing the sleep material table in one transaction, cannot read the materials for a language or insert a batch of them on that connection. It wants both done on the caller's connection: the read returns the same rows in the same order as queryAll, and the insert returns the row ids. queryAll must keep behaving exactly as it does now.

Right now queryAll hands a lambda to DBUtil.performSuspending with the read-only and in-transaction flags both true. The lambda prepares "select * from SleepMaterialEntity WHERE lang=? order by sequence asc". It binds lang, or binds NULL if lang is null, resolves every column index by name, and builds one SleepMaterialEntity per row. The soundList text goes through __sleepMaterialConverter.toList, and the statement is closed in a finally block. All of that logic is inside the lambda, so the only way to reach it is to let the DAO get its own connection. Inserting works the same way: only the generated adapter, __insertAdapterOfSleepMaterialEntity, knows how to write these rows, and callers reach it only through the DAO's own methods.

A caller that is already running inside a transaction has a connection in hand. Going back through the suspending API would start a separate acquisition, which at best splits the work from that transaction. So the need is to run the same statement mapping and the same insert adapter on a connection the caller supplies. The heart rate and record mood DAOs are being given the same kind of entry point: a static method that takes the DAO instance, the arguments and the connection.

I will move the whole body of queryAll into a static method that takes the DAO, lang and a SQLiteConnection. queryAll then just passes the connection from performSuspending into it. That keeps a single copy of the mapping code instead of a second copy that could drift. The method has to be static, and it cannot reach the converter through an implicit this, so it takes the DAO instance and reads dao.__sleepMaterialConverter. That field is private, but private access works from a static method in the same class. Beside it I will add a static insert that takes the DAO, an array of entities and the connection, and returns insertAndReturnIdsList from the DAO's insert adapter. That matches the heart rate and record mood versions. The file needs an import for SQLiteConnection.

Edge cases stay as they are. A null lang still binds NULL, and "lang = NULL" matches no rows, so the result is an empty list. Rows with the same sequence still come back in no defined order. The id, payStatus, defaultFlag, musicType, musicId and sequence columns are still read as long and cast to int, while uploadTime and createTime stay long. A NULL soundList is still passed to toList as null. The static methods open no transaction of their own, so keeping the work in one transaction is up to the caller. The statement is still closed if a step or the conversion throws. The insert uses whatever conflict strategy the adapter already has, and I should confirm that is what the new callers expect.

The caller that will use these methods, probably the repository code that refreshes the material table under its mutex, still needs a look. It should call them only from inside a block that already holds a connection. It also needs an instance of the concrete implementation class, not the interface, so wherever it gets the DAO from has to give it that.

For tests I would insert materials in two languages with mixed sequence values on one connection. Then I would read back one language with the static query on the same connection and check the filtering, the ascending order and that the sound list round-trips. Another test should check that the insert returns one id per entity and that a null lang gives an empty list. Finally, queryAll should return the same result as the static query for the same data.